The service list adapter still relies on in-house helper packages for collection, sequence and string work, and on older names for the bookmark store, its color lookup and the service record's name field. The rest of the app has moved to the Kotlin standard runtime and the current DAO and model accessors, so this adapter no longer fits the codebase. It should use the same runtime and accessors as its neighbours while keeping its behaviour: sort order, label guessing, description line count, bookmark icon and row color. The description text should share the title's font styling.

The adapter does several things with helpers that are going away. `setServices` sorts the incoming list with `ServiceComparator` through `ListUtils.sorted` and copies the result into an `ArrayList` through `ListUtils.toArrayList`. The label logic lowercases either `it.type` or `it.name` with `Locale.ROOT` and calls `StringUtils.contains` for each keyword. The description height code builds a sequence of ranges delimited by "\r\n", "\n" and "\r", maps it through `RangeSubstring`, and counts the list. Bookmark state and color come from `bookmarks.db.findXizmat`, `db.findBookmark` and `colors.resolveColor`. These helpers and member names belong to the layer the other files are moving off. Those files now take `StringsKt`, `CollectionsKt` and `util.Checks` from the shared runtime and build the database through Room, so this file has to follow.

For each helper I pick the standard equivalent that has the same meaning. Sorting becomes `CollectionsKt.sortedWith` with the same comparator, followed by `toMutableList`. The field is still cast to `ArrayList`, and that only holds if the mutable list really is an `ArrayList`. For a collection input it probably is, but I want to confirm it before relying on the cast. Keyword checks become `StringsKt.contains(value, keyword, false)`. Case-sensitive matching is fine here because both `type` and `name` are already lowercased before any check, and every keyword is lowercase. The first-match-wins order stays as it is, so "add-control" still resolves to the control label before "add" is tried. The same goes for the `startsWith("qo")`/`endsWith("shimcha")` rule.

I could keep the range-sequence approach and only swap imports. `StringsKt.lines` already splits on exactly the three separators listed, though, and a line count is all this code needs. Replacing that chain with `lines(str).size()` is simpler. The one edge case to check is an empty or trailing-newline description. `lines` returns one element for an empty string and an empty last line after a trailing separator. That probably matches how the old delimited-range sequence counted, but the row height depends on it, so I'll verify it. The extra `+= 2` when `service.connect` is non-empty is untouched.

The accessor renames come from the model and DAO side. The bookmark manager exposes `dao` with `getXizmat` and `getBookmark`, the color helper exposes `getServiceColor`, and `Xizmat` calls its display string `title`. The fallback to `bookmarks.defaultXizmat` when no record exists stays in place, so `it` is still never null when the label code reads `type` and `title`. Both the bookmark icon tint and the `linerLayout` background use the same color call, so they stay consistent.

On styling, `binding.desc` currently gets `applyDescriptionStyle`. The wanted result is for the description to share the title's font handling, so I call `applyFontStyle` on it as well. This is a visible change and worth checking on a device. Other callers of `applyDescriptionStyle` elsewhere still need a look before anyone assumes that method can go.

Tests should pin down the label mapping for each type keyword, including a type that contains two keywords. They should cover the name-based guesses when the type is empty, and the line count for text mixing "\r\n", "\n" and "\r". They should also check that `setServices` orders the list exactly as `ServiceComparator` does and that the bookmark icon switches between `bookmark_add` and `bookmarks` depending on whether `getBookmark` finds a record.